The video boost lambda still takes its config type from the old boostconfig package. The TalnoLor config types now belong with the resolution and selected-video types in the cyrivel package. This file has to follow that move, or it no longer compiles against the relocated type.

VideoSuspendLambda already imports TalnoLorResolutionOption and TalnoLorSelectedVideo from app.cyrivel. The config, though, comes from app.boostconfig.TalnoLorConfig. It reads that config from boostInputs.config and uses config.options as the fallback when no resolution option matches selectedResolutionLabel. The config type is being relocated and renamed into the cyrivel package as TalnoLorFilterConfig. The file has to point at the new type in two places: the import and the local variable declaration. The matching logic and the fallback through Ve.o_2.v1(config.options) do not change.

This only holds if the field behind boostInputs.config is retyped to TalnoLorFilterConfig. The new class must also still expose an options field of the same element type. Both of those live elsewhere, so I still need to check them. I keep this file to a straight type swap so its behaviour stays exactly the same. A build, plus an existing test that an unmatched label falls back to the default option, should be enough to confirm it.